Several list fragments use misleading names for shared members. The accessor that returns the pull-refresh list view is called getLoadingDialog2, the view-cache lookup uses a different name in different places, and the presenter's loading-message and dismiss callbacks call helpers whose names don't match. The names should describe what the members actually do and be the same everywhere.

In the unhealthy-records fragment, the abstract accessor that hands the pull-refresh list to ParkSearchFragment is named getLoadingDialog2, even though it returns this.pageView, a PullRefreshListView. The base class calls it to autoRefresh and setRefreshing when a park event arrives, and to setRefreshing or updateData when a number is set. Sibling fragments use other names for the same member, such as getRecordView in the unhealthy-car list. I am settling on getPullRefreshListView for every subclass, and findCachedView for the cache lookup. Keeping the old names behind forwarding methods would leave two spellings in use, so I am renaming instead.

The callback object also needs to change. showMessage becomes showLoadingMessage and forwards to the fragment's showLoadingMessage. dismissLoading2 stays as it is but now calls hideLoading. These forward to fragment helpers whose names I still need to confirm in the base classes. Every override must match the renamed abstract method, or it will not compile. That includes the Kotlin AuthListFragment and the consumption and auth-log fragments. A test should check that a park event still triggers autoRefresh on the returned view when the fragment is not in search mode.